In the community message feed, several list rows misbehave. Opening a message's detail screen sometimes passes the wrong author's user id, so the detail screen treats the post as if someone else wrote it. After a like or unlike succeeds, the like control can stay unresponsive, so a second tap does nothing. In some rows the message and quoted-original text is not capped at three lines as it should be, and the cap can differ as rows are recycled. Each row should use its own author, keep the like control working, and truncate its text the same way.

The adapter builds each row in getView and attaches click listeners that start DetailFeedActivity. They put the tagged MessageVO into the intent, but they read "community_msg_user_id" from msgItem. That variable is probably not tied to the row that gets clicked, for example a field or a value captured from a different row, so the extra can carry another message's author. The message itself already comes from the row, through v.getTag(). I will read the user id from mList.get(position) so both extras describe the same row. This has to change in both listeners that build this intent. A test should click a row and check that the user id in the intent matches that row's MessageVO.

In the like callback, the success branch for response.status == 2000 adjusts the like count but never re-enables viewHolder.supportLinlayout. The control was probably disabled before the request to block double taps. I will call setEnabled(true) at the start of that branch. The failure paths still need a look, because they may also leave the control disabled.

In the branch of the image layout that covers two-picture galleries and other counts, tvRecordMsg and oldcontent never get a max-line value. A recycled view then keeps whatever an earlier row set on it. I will set both to three lines in that branch.